The logging calls in this class, and across the utility code, go through opaque names: the logger type, its factory method and the per-level methods are single letters. Nobody can tell what level a message logs at. Readable logger names and explicit log levels are needed so the logs can be understood and maintained.

Right now TouchListenerRegistry gets its logger from c_2.a, passing the class's simple name, and stores it as a b_2. addListener then reports "Listener: '{}' added" through log.b. The same single-letter calls show up in the other utility classes. In this file the meaning is unclear until the call is mapped to a level. Going by the other classes, where b becomes debug, c becomes info and d becomes error, log.b is probably the debug call. So I am switching the imports to b.b.Logger and b.b.LoggerFactory and building the field with LoggerFactory.getLogger.

The logger name stays as the simple class name, and the message text and placeholder stay the same. Only the type and method names change. The b-to-debug mapping has to be applied the same way in every class, or levels will drift. Anything else still importing b_2 or c_2 needs a look. A test should check that adding a listener still logs the same message at debug level.